The publish test that plays a clip, pulls to refresh, then opens the served post's page assumes the refresh always stops playback. When the refresh autoplays the newly served post, the test fails even though the app behaves correctly. The test should allow that autoplay and still check the real goal: the post page plays the upload, not the clip that played earlier.

Today the test taps play on the "Five seconds of rain" cell and confirms a five-second playback. It then pulls the refresh layout and asserts `assertFalse(player.isPlaying())` before it taps the served cell's footer. A refresh can reasonably autoplay the served post, so that assertion is brittle. It pins down an incidental state instead of the behaviour we care about. The later waits, for the detail_fragment and for `player.isPlaying() && player.getDuration() == 5000`, cannot tell the upload apart from the original clip, because both are five seconds long. So simply dropping the assertion would weaken the test. A leftover playback of the clip would pass.

I'll drop the not-playing check and record what the player is bound to while the clip plays. I take that tag by casting the service to `BaseVideoPlayController` and calling `getTag()`, which needs a new import. The cast assumes the located service is that controller, which I should confirm. After the detail page starts playing, I assert `player.hasBind(clip)` is false. That proves the player moved on to a different source, the upload, whether or not the refresh autoplayed in between. The comment in the test gets rewritten to describe this.